When a user adds a profile, the saved birth date ignores the hour picked in the date dialog and keeps a leftover time of day. The name check also rejects some punctuation characters, such as underscore, as if they were letters or digits. Both should behave as intended.

In the date picker callback, birthdate.set(solarYear, month-1, day) only changes the date fields. The hour, minute and second stay at whatever the Calendar already held, either the moment of getInstance() or the loaded birth date, and that time ends up in the stored millis. The callback already has an hour value, so I pass it along and zero minutes and seconds with set(solarYear, month-1, day, hour, 0, 0). That way the stored value depends only on what the user picked, not on when the screen opened, apart from the milliseconds, which set() leaves as they were. A test should pick a date and hour and check that the stored millis match exactly, with minutes and seconds at zero, for both a fresh calendar and one loaded from an existing birth date.

The name check uses "[A-z0-9]". The range A-z also covers the ASCII characters between Z and a: [ \ ] ^ _ and backtick. Those trigger the name error dialog as if they were Latin letters. Changing the class to "[A-Za-z0-9]" keeps the intended rejection of letters and digits and lets those symbols through. A test should confirm that "_" and "^" no longer match while "a", "Z" and "5" still do.